The voice helper pulls in the AndroidX core library only to register its microphone-mute receiver. We want this class to work with plain platform APIs, without that library, while still being told when the system microphone mute state changes.

Today, when the first callback is added and callbacks reaches size one, the helper registers muteReceiver for AudioManager.ACTION_MICROPHONE_MUTE_CHANGED through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That one call is the only reason the class imports androidx.core. I could keep ContextCompat, or branch on the SDK level and pass the platform export flag on newer versions. But the mute-changed action is a protected system broadcast, so I believe the platform does not require an export flag for it. Plain context.registerReceiver with the IntentFilter then does the same job with less code.

The first-callback guard and the rest of the add path stay as they are. I still need to check whether anything else in the module uses androidx.core before dropping the dependency from the build. A test should pin down that the receiver is registered exactly once when the first callback is added, and that callbacks are notified on a mute change.